When the engine's shields detect something (a malicious app being installed or run, or infected files on storage), nothing opens the alert screen for the user. A change to the unknown-sources or USB-debugging setting also leaves the status notification stale. While the background service runs, these detections should raise their alerts and the notification should stay current.

Today ScanService, when created, marks itself active and registers a MobilePortalScanListener with Scanner so finished scans get reported to the portal. On destroy it unregisters that listener. It never subscribes to ActiveProtection, so shield callbacks have no receiver in the app that turns them into the install, execution or file-system alert activities. The service is the long-lived place that keeps the app running, so it is the natural owner of this subscription, just as it already is for the portal listener.

I'll add a field for a new ShieldAlertListener, build it with the application context in onCreate, and pass it to ActiveProtection.addListener along with that context. In onDestroy I'll call removeListener before clearing m_active, mirroring the scanner listener, so a restarted service doesn't stack duplicate listeners. The listener starts activities from shield threads, so it must use the application context and FLAG_ACTIVITY_NEW_TASK. A test should check that one detection gives exactly one alert across a service restart, and that a second install detection for the same app gives no second alert while the first is still pending.